When the header label of a dimension is blank, it should be reported as "none", but today it is not reliably replaced. Depending on what the reused byte buffer holds, a blank label can come out as an empty string, or a real label could wrongly become "none". The check for dimensions 1, 3 and 4 should depend only on whether the trimmed label is blank.

For FDF1LABEL, FDF3LABEL and FDF4LABEL the code builds `empty` from `b` before `b` is filled with the eight label bytes. It then trims the label and tests it with `matches(empty)`. That comparison is wrong in two ways. `matches` treats `empty` as a regular expression. `empty` is whatever `b` held beforehand, not a blank string. If `b` holds NUL bytes, a blank label trims to "", which cannot match an eight-character pattern, so the label stays "" instead of "none". If `b` still holds an earlier label's bytes, and I need to check whether it is reset between dimensions, then a dimension whose label equals that earlier one would probably be turned into "none". Label bytes with regex metacharacters could also throw or mis-match.

Since `trim()` already strips spaces and control characters such as NUL, checking `isEmpty()` on the trimmed label says exactly "this field was blank". I will change only the test and leave the `empty` assignments as they are; they become unused. The tests should cover four cases: an all-NUL label yields "none", an all-space label yields "none", a normal label is kept, and two dimensions with the same label both keep it.